On the user search screen, a pull on the results list while the search box is empty shows the "search content cannot be empty" toast, but the refresh header keeps spinning. After a pull-up with an empty box, the results page counter has already moved forward. The next real pull-up then skips a page of users. A pull with an empty box should close its header, and the following pull-up should load the page that was missed.

In SearchUserActivity, onPullUpToRefresh increments searchFriendPage before it calls searchFriends with PULL_SEARCH. The existing comment says a network failure (message 4) decrements it again. When searchFriends finds searchContent empty, it shows the toast and clears the text. It sends no request, so nothing ever calls friend_listview.onRefreshComplete() and nothing undoes the increment. I'll add both to the empty branch. I only decrement when page > 1, because a pull-down asks for page 1 and has no increment to undo. I'm not reworking onPullUpToRefresh to increment only after a successful send; the decrement-on-failure convention is already in place for message 4, so I extend it and update the comment. MyFriendsActivity has the same empty-box path and probably needs the same two lines.

The test searches for a name shared by 12 users and waits for 10 rows. It then empties the box and starts a refresh. It asserts the header is no longer refreshing, using WayActivityTest.refreshing. Next it pulls up with the empty box, restores the text, and pulls up again. It should end with all 12 rows, which shows the skipped page is fetched rather than lost.